The intro screen still shows the app toolbar, and its content stops at the system bars, so the first page doesn't feel like a full-screen onboarding experience. The intro should hide the toolbar and draw edge to edge behind the system bars. Tests should guarantee this holds.

The intro test currently drives the activity through its pages by clicking the action button and checks only the page title and the button label. It says nothing about how the screen is framed. The goal is an immersive first page, with the toolbar hidden and the window laid out without system-bar limits. Only the test file changes here, so the intro activity probably already sets this up, or it still needs a look to confirm. Either way, the test has to pin the behaviour down so a later refactor can't quietly bring the toolbar back.

On the first page, next to the existing title and button assertions, I'll check that the view with id toolbar has visibility View.GONE. I'll also check that the window attributes' flags contain FLAG_LAYOUT_NO_LIMITS. I want GONE and not just "not VISIBLE", because INVISIBLE would still take up layout space. Testing the flag bit with a mask keeps the check independent of any other window flags that are set. This needs imports for View and WindowManager.